The home page has no composable that Java callers can reach. Today HomeScreenComposables offers only the API-client helper, so the home screen cannot show its four entry points. These are the custom repair page, the AI video tab, the library and the Me page. Each entry should be a labelled button that opens its page when tapped.

Today HomeScreenComposables holds only createApiClient, which wraps a code, data and message into an API<T>. The Java side of the home screen probably expects a static entry taking a modifier, the four navigation callbacks, and then the Composer and changed int, the same shape the other screen objects use. I'll add it as a @JvmStatic function that runs its body through composestubs.call, as PointsActions and UiComponentsKt already do, rather than marking it @Composable and relying on the generated signature.

The body is a Column in the given modifier, or a plain Modifier when it is null. It has one TextButton per entry, driven from a list of string-resource and callback pairs, so the four buttons cannot drift apart. The labels are home_title_custom, home_tab_ai_video, library_title and home_me. It's worth checking that these resources exist in com.fennovia.R. A test should check that each button fires only its own callback, and that a null modifier does not fail.